The calculator screen has no body: its caller in ScreenLambda hands over the display text, a key handler, the history, a clear-history action, a recall handler and an optional error, but nothing shows any of it, so the screen is empty and the calculator cannot be used. It should show the current display, the error when there is one, every calculator key (digits, the four operators, clear, sign change, percent, decimal point, backspace and equals) that can be pressed, a way to clear the history, and the past calculations so that a past result can be recalled.

ShapeRef holds small static helpers such as withClick, and the calculator screen's caller in ScreenLambda fixes its parameters: display, onKey, history, onClear, onRecall, error, plus composer, changed and defaults. Nothing there says how the keypad should be laid out. So I am building the plainest view those parameters allow, with AppHelpers.ActionRow, the same row other screens already use (FilesList, the translate history, the item column). A real grid of Row and Column nodes would look closer to a keypad, but nothing in the parameters describes one, and I would be guessing at the layout.

The display and the error are rows with no click, using defaults mask 510. The error row appears only when error is non-null. The keys come from two parallel arrays: one of SummaryEvent values (ClearEvent, NegateEvent, PercentEvent, OperatorEvent for each Operator, DigitEvent 0 to 9, DecimalEvent, BackspaceEvent, SummaryEvents.EQUALS) and one of labels. The operator labels come from Operator.symbol. The two arrays must stay the same length and in the same order, or a label will press the wrong key.

Each key's click lambda captures a fresh local, so every row invokes onKey with its own event and not a shared loop index. Clear history passes onClear directly. History may be null, so I guard it. Each entry is cast to Calculation, shown as its expression with its result as the subtitle, and a click calls onRecall with entry.result. I do not reverse the list. The newest-first order probably comes from whoever builds the history, and that still needs a look.

A test should check that:
- pressing the row labelled "=" delivers SummaryEvents.EQUALS;
- each digit row delivers the matching DigitEvent;
- the error row appears only when error is set;
- a null history draws no entries;
- clicking an entry hands its result to onRecall.